Two problems show up when apps integrate the SDK. Large charge amounts get mangled: once the whole-number part of the entered amount has more digits than a float holds exactly, the cleaned-up amount loses digits or comes out as a single leading digit. The amount sent must keep every digit the user typed, with only the leading zeros dropped. Separately, when the host app gives the SDK an application or service context instead of an Activity, opening the charge, pre-auth, recent, void or refund screens crashes. Those screens should open from any context.

The amount-cleaning code in CustomizeSDKAdvanced splits mAmountToSend at the decimal point. It keeps the fractional part, with its point, in temp2 and runs the whole-number part, temp, through Float.parseFloat and then back to text to strip leading zeros. It then cuts that text at the first "." to keep only the integer digits. For small values like "0012" this gives "12". A float carries only about seven significant decimal digits, though, so longer integer parts get rounded. Float.toString also switches to scientific notation for large magnitudes, producing something like "1.2345678E7". Cutting that at the point leaves only "1", which is far worse than rounding. That explains both failures with large amounts.

I want a numeric type that is exact and whose text form I control, and BigDecimal fits. new BigDecimal(temp) parses the digit string exactly, and setScale(1) forces one decimal place, so the text always contains a point. An integer value can gain a zero decimal without rounding, so setScale(1) never throws here. With a non-negative scale and a value that is at least one, BigDecimal.toString does not use exponent notation. That means the existing substring up to indexOf(".") keeps working unchanged. I also considered stripping leading zeros with a string loop, but it would need special handling for an all-zero part such as "000". Going through a number handles that for free and keeps the old flow and its comment example intact. I also update the comments so they describe the new behaviour instead of Float.toString.

As for edge cases, an empty whole-number part, as in ".5", already throws NumberFormatException from Float.parseFloat. BigDecimal throws the same exception type, so callers see no new kind of failure. "0000" still ends up as "0". Other parts of the project, such as the database code, still parse amounts as float when storing them. That is probably worth a separate look, but the value sent from here will now be exact.

The second problem is in the methods that start ActivityCharge and ActivityRecentVoidRefund: charge, new pre-auth, current pre-auth, recent, void and refund. Each builds an Intent on mContext and calls startActivity directly. If mContext is not an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK and throws. I add that flag only when mContext is not an Activity. When an Activity is passed, the new screen still joins the caller's task and back-stack behaviour does not change. Setting the flag every time would needlessly split tasks for the common case. That needs an import of android.app.Activity, and the BigDecimal one needs java.math.BigDecimal.

I apply the same two-line guard to all six launch sites rather than just one, since any of them can be reached with a non-Activity context. If other launch sites in this class or elsewhere in the SDK start activities from a stored context, they probably need the same check, and I still need to look for them.

Tests should check that "0012.5" still becomes "12.5" and that an integer part longer than seven digits, for example "123456789.5", keeps every digit. They should also cover a part of all zeros. For launching, each of the six entry points should start its screen from an application context without throwing. When given an Activity context, the intent should carry no FLAG_ACTIVITY_NEW_TASK.